Mapping an AuditEvent that has no subtype, or an entity that has no security label, fails today. It should not. Both fields are optional in FHIR, and such events should still map to an audit message, with the event type code and the participant object sensitivity left empty.

Today SecurityEventToAuditMapper reads auditEvent.getSubtype().get(0) to fill the csd code, original text and code system name of the event type code. It reads entity.getSecurityLabel().get(0) for the participant sensitivity. Neither call checks whether the list is empty. An event without a subtype therefore probably throws on the subtype read and never produces a message, and an entity without a security label fails the same way. I will guard each read with an isEmpty check and leave the values null when the list is empty. The rule that only the first element counts stays as it is. I prefer that to catching the exception, because the guard states the optional case plainly. The comments also need to say that the values are null when nothing is present.

The test clears both the subtype list and the first entity's security labels on fullEvent(). It checks that mapping succeeds, that getEventIdentification().getEventTypeCode() is null, and that the first participant object's sensitivity is null. That null event type code assumes the message builder leaves the code empty when all three of its values are null. That assumption still needs a check against the Audit base class.